When the screen leaves the mode where the toolbar is pulled up by the status-bar height and returns to the normal status-bar mode, the discover page's toolbar stays shifted upward. It should sit in its normal position below the status bar every time the normal mode is applied again.

The status-bar setup in DiscoverFragment has two branches. The first sets the toolbar's topMargin to minus DisplayUtility.getStatusBarHeight and applies the params. The else branch, which is the normal mode, only calls ImmersionBar.setTitleBar and never touches the margin. If the method runs again after the first branch has run, which probably happens when the mode toggles, the negative margin is still there. The title-bar adjustment then works on a toolbar that is already pulled up, so the toolbar ends up partly under the status bar.

My fix is to set topMargin back to 0 and apply the params before calling setTitleBar. I cast to ViewGroup.MarginLayoutParams rather than a parent-specific LayoutParams type, because only the margin field is needed and this works for any parent layout whose LayoutParams extend MarginLayoutParams.

BookStoreFragment, FuLiWebViewFragment, FaceToFaceActivity, ExchangeActivity, BookPageActivity, DiscoverWebActivity and RankActivity have the same two branches and need the same reset. RankActivity's bare else also needs braces so that all the statements belong to the branch.

It still needs a look whether setTitleBar itself adds height or padding again on each repeated call. A test should switch the mode back and forth several times and check that the toolbar's top edge ends up right below the status bar each time.